Users cannot yet apply to an event from a specific device through the user repository. The request has to carry the event index and the device ID. Without this, flows such as the pigment-review deep link have no way to register the signed-in user's application and learn whether it was accepted.

The repository already wraps user calls in Single and reads the signed-in user from userDao. There is no call yet for applying to an event, and EventApplyRequest carries an application id and an answer, plus an optional event index and device id. Because the request type now accepts an event index and a device id, I can send those alongside the application id, with the answer left null. I wrap the work in Single.defer so that the user lookup happens at subscription time on the IO scheduler, not when the Single is built. If nobody is signed in, that lookup becomes an IllegalStateException delivered through the stream.

The event index arrives as a String, and I convert it with toIntOrNull. That means a non-numeric index is sent as null instead of throwing, and I should check whether the server accepts that. I return event.ResultStatus directly, probably to match api.applyEvent's return type, which I still need to confirm. A test should verify four things. With no user, the Single errors. The request has its fields in the order application id, null answer, parsed index, device id. The userId from userDao goes into the path. A non-numeric index yields a null event_index.